The presenter behind the cloud PACS study list and its helper types have numbered names, SearchPresenter2 and SeriesListTypeToken2. The names say nothing about what they do, and they are easy to confuse with SearchPresenter and with the other numbered presenters. I want them renamed after their role, the study search list, so that the view, the callback, the activity and the tests read clearly. Behaviour must stay exactly the same.

Today SearchListCallback holds a SearchPresenter2 and takes one in its constructor. It parses the result with SeriesListTypeToken2, a TypeToken subclass that keeps List<SeriesEntity> at runtime so Gson can read the array. It logs under SearchPresenter2.tag. The numbered names tie nothing to SearchListView, which already names this list. That makes the code hard to follow next to SearchPresenter, which MainActivity also holds. The fix is a pure rename: the presenter becomes SearchListPresenter and the token becomes SearchListTypeToken, matching the existing SearchListView and SearchListCallback. In this callback that means the field type, the constructor parameter, the token construction and the three log calls. Nothing else changes: the Gson parsing, the empty-result handling, the N9999 branch and the messageTxt errors stay as they are.

The class files move with their new names. Several places need updating: MainActivity's import, its field (renamed searchListPresenter), and its loadStatistics, loadSenderStudies and loadReceiverStudies calls; the javadoc on SearchListView; and HospitalPresentersTest's construction. ReportPresenter2 has the same problem and probably gets the same treatment in SubmitReportCallback, where it becomes CloudReportPresenter. Any other references to the old names still need a search across the project. No new test is needed. The existing cloudSearchFirstPageIgnoresTheLastEndTime test should still pass under the new name, expecting "共6条检查", which shows the behaviour is unchanged.